The popup-option handler for the post collections detail screen no longer matches the screen and its view model. It reads the screen's option list and layout binding directly as fields, and it asks the view model to update a post through a call that is no longer there under that name. Other callers have moved to the current public accessors. This handler should follow them so the module builds again. Every popup option, and the post-changed callback, must behave exactly as they do now.

Today, in case 0 the handler reads the option list from `PostCollectionsDetailActivity.popupOptions` as a static field. For ids 2 and 3 it reads `postCollectionsDetailActivity.binding` directly, casts it to `FeedLayoutBinding`, and clicks `retryButton` or `actionButton` if they are present. The default case takes a `PostModel`, ignores the Boolean, and calls `getViewModel().updatePost(postModel)`. The activity probably no longer exposes those members that way. The option list now sits behind `Companion.getPopupOptions()` and the binding behind `getBinding()`. Neighbouring callers such as `ViewClickListener`, `CollectionActionHandler` and `VideoPlayRunnable` are moving to the companion accessor in the same pass. The view model's post-update entry point is now `replacePost`.

I could make the fields visible again, but that would undo the encapsulation the other callers now respect. So I use the getters and the renamed method. The behaviour has to stay the same. A null binding or a null button must still be a no-op. An unknown option id must still do nothing and return `Unit`. The Boolean in the default branch stays ignored. I assume `replacePost` has the same meaning as the old update call, but I still need to check its body so that an in-place update does not quietly become something else.

A test should pin four things. Options 2 and 3 still click the matching button through the getter-obtained binding. A null binding causes no crash. Any other id returns `Unit`. The default branch hands the exact `PostModel` to `replacePost`. I should also search the project for other direct reads of `popupOptions`, `binding` or `updatePost` on these classes.